The high/low bar chart draws bars at the wrong height. The low end of every bar sits higher than its value implies, so a bar whose high and low are equal still has height, and the dashed reference line is drawn at the wrong level. The vertical range also looks only at the first and last entries, so any value in the middle that goes past them is drawn off the chart. In addition, a configured reference value is thrown away during setup. I want both ends of every bar and the reference line on one shared scale, room for the low labels at the bottom, and the configured reference value honoured.

Right now the two ends of a bar use different origins. The top is placed at getContentTop() + labelMargin plus (chartMax - high) * pixelsPerUnit. getLowY starts from getContentTop() - textHeight - labelMargin. The comments even record that the two ends are offset by textHeight + 2 * labelMargin, so every low is drawn too high by that amount. The dashed reference line uses the low origin too, so it is off by the same amount compared with the highs. Its position has to agree with the bars. Otherwise it is no use as a reference.

I'll give getLowY the same origin as the top, getContentTop() + labelMargin, and compute zeroY for the reference line from that origin as well. Then a value means the same y everywhere. A low equal to chartMax lands where a high equal to chartMax does, and a bar with equal ends collapses to zero height. I'll rewrite the comment above getLowY and the one in the bar loop to describe the shared origin, because the old text describes the offset as if it were intended.

Moving the lows down changes the bottom of the chart. With pixelsPerUnit set to (height - getContentTop()) / range, a low at chartMin would now end labelMargin past the bottom edge, and its label would have nowhere to go. So I'll take textHeight + 2 * labelMargin off the available height before dividing. A low at chartMin then ends at height - textHeight - labelMargin. That leaves one margin and one text row below it. The flat-range guard that treats a zero range as 1 stays. I'll update the worked example: a height of 324, a content top of 80, textHeight 16, labelMargin 4 and a range of 11 still give 20 px per unit.

The scale itself is the second bug. chartMax and chartMin come from max(lastHighPoint, lastLowPoint) and min(firstHighPoint, firstLowPoint), which only works if the data is monotonic. I'll fold over highPoints + lowPoints and seed the fold with those same first/last values. The seed keeps the old result if the arrays are empty, assuming those fields are defined in that case, which I still need to check. The existing step that lowers chartMin to referenceValue when showReferenceLine is set then runs on the real minimum.

The third problem is in the styled-attribute setup. The finally block sets referenceValue = 0f unconditionally after the attributes are read. Whatever value was configured is probably lost, and the reference line always falls back to zero. I'll drop that assignment and leave the paint setup and invalidate() in the finally block as they are. I should check how referenceValue is declared and set elsewhere, to be sure its default is still sensible without the reset.

Tests should pin down several cases. A bar with equal high and low should have zero height. Data with an interior value outside the first/last range should still have every bar within the view. A low at chartMin should end at height - textHeight - labelMargin. The reference line's y should match the y a high of referenceValue would get. A configured non-zero reference value should survive construction. The 1..10 highs and -2..6 lows example in the comment should come out as a max of 10 and a min of -2, not the 12 it says, so it is worth running too.